The notifications history screen does not show the backend's notifications: a signed-in user opens it and the pushed items such as "Добро пожаловать!" never appear, so they also never get marked read. The history should list them and then have them marked read on the backend.

The test j48 is ignored because the history shows none of the backend notifications. The repository builds its Pager from Room's notificationDao().pagingSource(). The remote mediator's first write can land while that source is still loading its first page, and Room's paging source seems to miss a change made during that load, so the list stays empty. I keep one InvalidationTracker.Observer on "notificationTable" and register it in the pager's source factory. The factory stores the newest source, and the observer calls invalidate() on it for every table change. Registering the observer on each factory call is probably harmless because the same instance is reused, but I still need to check that.

Marking read has a second problem. The read call probably runs on the view model's scope with NonCancellable as its context. Clearing the view model cancels that scope before the job starts. In BaseViewModel's launch helper, I let a Job in the given context parent the coroutine, falling back to supervisorJob. The test should show the notification, wait for the badge to stop being visible, press back, and then see every note marked read on the account.